The ad service connection code still depends on the project's home-grown ConnectionResult and a failure notifier that uses setError. The rest of the client is moving to the standard Play services types. This file needs to match those types so it compiles and reports connection failures the same way as the rest.

Today AdServiceConnection imports app.common.ConnectionResult. In the connection-failed callback it reads the public errorCode field and formats it with Locale.US into a "Remote ad service connection failed, cause: %d." message. It logs that message and passes an ErrorCode built from it to errorNotifier.setError. The second failure path, which formats an int i, does the same through adchoicescontainer.setError. The sibling files are already switching to com.google.android.gms.common.ConnectionResult, ApiException and Api.Client and now go through getters such as getErrorCode(). This file has to follow, or it will no longer match the ConnectionFailedListener signature.

The fix is to swap the import and read the code through getErrorCode() instead of the field. setError also becomes setException on both notifiers, which probably reflects the task-completion-source-style API these objects now expose. Those targets still need a check that setException exists and accepts ErrorCode. The message text and the Locale.US formatting stay as they are. A test should confirm that a failed connection produces that exact message with the numeric code and that the notifier receives the exception.